The dialog button callbacks, including the one that restarts the discovery scan after a login prompt, are written against unclear short names such as d.a.a.g_2.b_2 with methods b and d. Nobody can tell which button runs which code. They should use the dialog library's readable public types and button methods, with behaviour unchanged.

LoginDialogCallback extends d.a.a.g_2.b_2 and overrides b and d. Reading the bodies alongside the sibling listeners, b is the negative button: it sets credentials.scanned to true, resets activity.scanSession and starts a new ScanTask on BackgroundTask2.EXECUTOR. d is the positive button: it resets the session and restarts the scan without marking the server. RtaOptOutListener also overrides c, which matches the neutral button. I plan to extend MaterialDialog.ButtonCallback and rename b to onNegative and d to onPositive. A local alias would only keep the confusion. The method bodies stay as they are. Whether the positive path here should read the entered credentials, as the inline callback in LoginPromptRunnable does, is a separate question that still needs a look.

This only works if every user of the dialog type moves over together. That covers DiscoverSettingsListener, ClearPrefsListener, RtaOptOutListener, the builder in LoginPromptRunnable (title, customView, positiveText, getCustomView) and PlayerBarLayout's subtitle dialog. Anything still pointing at the old names will fail to compile, so a full build is the first check. A test should pin the mapping: tapping positive runs onPositive and tapping negative runs onNegative, so the scanned flag is set only on the negative path.